The generated binding classes pass their constructor arguments to ViewDataBinding in the wrong order: the observable count comes first, ahead of the view and binding component. Each binding should call the superclass constructor in the order it declares, so these bindings compile and build correctly again.

In JobOfferItemBinding the constructor calls super(12, _root, _bindingComponent). That puts the observable-field count first. The ViewDataBinding constructor these bindings use expects the binding component, then the root view, then the count, so I am swapping to super(_bindingComponent, _root, 12). The value 12 stays the same. The comment about parameters stored under other names, such as iconAvatar as leftIcon and root as actionContainer, still holds, since the field assignments do not change.

The same wrong order shows up across the project: LoadingBinding, EarningDetailBinding, TermsAndConditionBinding, TabGroupBinding, RouteItemBinding, ChangePasswordBinding, DriverBaseBinding and JobItemBinding each need the same swap, keeping their counts. LoadingBinding, RouteItemBinding, ChangePasswordBinding and DriverBaseBinding also use an unclear @androidx.databinding.c_2 annotation, which should become @Bindable. The Impl classes use short method names like m() and h() that probably need mapping to requestRebind and hasPendingBindings as well. A compile of every binding is the main check. I also want a test that inflating the job offer item creates the binding with its root set.